The address list screen has no test for the edit round trip. A user taps 编辑 on one of their saved addresses, picks a different region (province, city, district) from the areas the server offers, and saves. When they come back to the list, the row should show the new region in front of the street detail, not the old one. If the list only refreshes once, the user sees stale data after editing. We want a test that fixes this behaviour in place: after an edit and save, the returning list shows the updated address.

The existing tests in AddressManageActivityTest drive the list through row clicks. They check that tapping a row in managing mode does not finish the activity, and that picking mode returns the address. Nothing covers what happens after 编辑 hands off to EditAddressActivity and the user comes back. That return path is where stale data would show. The list is built on start, and whether it reloads when it comes to the front again depends on the activity's resume handling and the stub server. That still needs a look, but a test will answer it directly.

I plan to keep the ActivityController rather than take only the activity. That lets me simulate the list returning to the foreground with pause().resume(), which is closer to what the phone does than launching a fresh instance. The edit screen gets its Intent from getNextStartedActivity. Tapping tvAddressCity opens the region BottomDialog. I can reach its areaList through ShadowDialog.getLatestDialog() and click items by matching AddressArea.areaName against "Shanghai", "Shanghai City" and "Xuhui" in turn. Matching by name rather than by position keeps the test stable if the stub's area ordering changes. The inner loop re-reads the adapter on each pass, because each pick probably swaps in the next level's list.

After btnSave I idle the looper and assert that the edit screen is finishing. That separates a save failure from a refresh failure. The RecyclerView needs an explicit measure and layout, both before the first row lookup and again after resume, so that row(activity, 0) has a bound child. The final assertion pins the row's tv_address_detail text to the concatenated region plus the street, "ShanghaiShanghai CityXuhui1 Longjing Road". This assumes row 0 is Lin's address in the SignedInServer stub, which should be checked. The new imports are ListView, BottomDialog, ActivityController and ShadowDialog.